Credentials cannot be read from the server's token replies. Those replies name the fields in snake case (id_token, access_token, token_type, refresh_token), so parsing leaves every field null. Parsing should fill them in, and the existing camelCase JSON form must keep working.

Credentials has four fields: idToken, accessToken, type and refreshToken. accessToken and type carry @Expose. With no naming hints, Gson matches JSON keys to these exact Java names. The server's token payload uses id_token, access_token, token_type and refresh_token, so nothing matches, and we get a Credentials object whose fields are all empty. type is the hardest case, because the server key token_type differs from the Java name by more than casing.

I'll add @SerializedName to each field. The primary value stays the current camelCase name so serialized output and already-stored JSON are unchanged, and the snake-case key goes in as an alternate that is only used when reading. A global FieldNamingPolicy on the Gson instance would be the other route, but it would rename output and would still miss token_type → type. The imports mention a FieldNameWriter and a TypeAdapterResolver. Whether they read SerializedName still needs a look. Tests should parse a snake_case payload, parse the camelCase form, and check that serialization still emits camelCase.